PicFragmentAdapter copies the fragment-list paging logic that another pager adapter in the package already has. Two copies can drift apart. The picture pager should share that one implementation while keeping the page tags FragmentFinder relies on after recreation, and without showing page titles.

Right now PicFragmentAdapter extends FragmentPagerAdapter directly. It keeps its own list of fragments, passes BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor, and implements getItem and getCount from that list. ClockPagerAdapter, which sits in the same package, probably does the same thing and also takes a list of titles. Keeping both copies is duplication, the same kind I'm removing elsewhere: the space decoration builder, the category choose listener, and the test helpers that register accounts. So I want PicFragmentAdapter to become a thin subclass of ClockPagerAdapter that takes the fragment manager and the fragments, and passes null for the titles.

Before I rely on this, I need to check two things in ClockPagerAdapter. First, it must use the same behavior flag and must not override getItemId. Otherwise the fragment tags change and FragmentFinder stops finding pages after a recreation. Second, getPageTitle must cope with a null title list and not throw. A test should recreate the host with the picture pager and assert that FragmentFinder returns the same pages. It should also assert that asking for a page title does not crash.